On the lucky-god direction compass screen, a god picked while the phone is turned appears at the wrong angle and then jumps as soon as the compass next updates. The picked marker should appear exactly where the compass keeps it. The compass should also stop listening to the orientation sensor while the screen is hidden, and start again when the user returns.

When a god image is tapped, `AcJiShenDirection` shows the matching marker and calls `img.setRotation(-x_data)`, using the last heading that `changeData` stored. But `onSensorChanged` rotates markers by the positive heading. So with the phone facing east (90), the new marker sits at -90 and snaps to 90 on the next sensor event. The fix is to rotate by `x_data`, matching the sensor path, and to reword the comment to say so. I change the sign rather than the sensor path, because the sensor path is what places the compass itself. Another selection path in the same class also uses `-x_data` and needs the same change.

The orientation listener is never unregistered, so it probably keeps running while the activity is in the background. I unregister in `onStop` and register again in `onRestart`. `onRestart` only runs after a stop, so it should not double up with the first registration, which probably happens at creation. That still needs a check. A test should feed a 90-degree orientation event, pick a god, record the visible marker's rotation, feed the same event again, and assert that the rotation has not changed.